The salary master-detail executor still declares its base executor with the old Intent, Action and Message types. The shared base executor, like the ratings and KPI scheme filter executors, is now typed by the argument objects that intents and actions receive. This executor should be typed the same way so the salary feature keeps compiling and behaving as before.

Right now SalaryMasterDetailExecutor extends BaseExecutor with Intent, Action, State, Message and Label. The other executors now pass the argument-holder types in the first two slots. RatingDetailsExecutor uses IntentArgs and ActionArgs, and KpiSchemeFilterExecutor builds those in getIntentArg and getActionArg. So the salary executor no longer matches what the base class expects. The class comment says every intent gets a fresh IntentArgs holding this executor and the repository, so IntentArgs goes in the first slot. Actions here apparently need nothing but the executor itself. Rather than add a wrapper class that only holds it, I pass SalaryMasterDetailExecutor as the action-argument type.

For the message slot I use BaseMessage<State, State> directly, which needs its import. The feature's own Message should still fit as a subtype, but that needs a look. I also still need to check that this file's getIntentArg and getActionArg overrides return exactly these types. A test should confirm that intents receive an IntentArgs carrying the executor and repository, and that bootstrap actions receive the executor and can dispatch messages.